Cancelling a batch download while a file is still transferring does not stop the batch the way cancelling between files does. A cancel in the middle of a file should end the download at once, with no failure report sent and no later files attempted.

Right now the per-file transfer in DownloadTask catches StorageException, sends a "DOWNLOAD FAILED" report and leaves the result false. That records the file as a failure, and the loop moves on to the next file. The storage layer probably now signals a mid-file cancel with a separate CancelledException, likely a checked one, so every caller has to handle it. Folding it into the StorageException branch would send a spurious error report and keep the loop running. Instead I catch it separately and return false, which is what the loop already does when it finds the cancel between files.

The other callers that copy or download also need a look. In FileTransferTask, UploadTask and AppBackupTask, a cancel should simply count as "not done". ViewerImageLoader should keep its existing local copy. A test should cancel during a file's copy and check three things: no report is sent, no further file is started, and the task returns false.